The sign-in tests, and many other job tests, repeat the same three-line idiom to wait for the next started activity: a one-element Intent array filled inside a waitFor lambda. A few test classes even keep private copies of this helper. The wait should live in one shared place so each test reads as one clear step.

Right now SignInTest makes a one-element Intent array twice. It polls shadowOf(login).getNextStartedActivity() inside waitFor until the result is non-null, then reads next[0]. The same idiom appears in SignInChecksTest, SignUpTest, NewPasswordTest and WashSiteJobTest. OnboardingTest and SandboxRetryTest each have a private next(Activity) that does exactly this. The array exists only because the lambda cannot assign a local variable.

All of these classes extend JobTest, so I'll move a single next(Activity) helper there, probably protected or package-visible, and delete the private copies so they don't shadow or clash with it. Each call site then becomes a call to next(activity). A static method on a utility class would also work, but waitFor already comes from the test base, so keeping them together reads better. The helper must keep the exact waitFor timeout behavior, so a missing navigation still fails the same way. The existing assertions on component class names and extras are unchanged and still pin down the behavior.